The search box's text watcher, now its own class outside the friend screen, has to reach the list adapter through the matching task it belongs to. The nested matcher and task give no handle back to their enclosing objects, so that path fails.

Today FriendMatcher is an inner class of ListOfFacebookFriend, and MatchTask is an inner class of FriendMatcher. Inside them the enclosing instances are only reachable through the qualified-this syntax, which code in another class cannot use. SearchTextWatcher2 filters via owner.matcher.friendScreen.adapter, where owner is probably a MatchTask. So the task needs a matcher member and the matcher needs a friendScreen member. The simplest fix is two final fields: friendScreen bound to ListOfFacebookFriend.this in FriendMatcher, and matcher bound to FriendMatcher.this in MatchTask. I prefer this to passing references through constructors, since the inner classes already hold the enclosing instances.

The adapter can still be null while matching runs, and the watcher already checks for that, so this needs no new guard. The other callbacks now use counter, friends, requestFriends and createFilter, so the matching members on the screen and adapter still need a look. A test should type before and after matching finishes: the early text is ignored, and the later text filters the list.